The Geetest captcha handlers in the login, registration, password and phone-binding screens branch on bare integers 10, 11 and 12 for the response type. Readers have to guess what each number means, and the numbers could drift from what the network layer emits. The branches should use named, shared type values so the intent reads clearly and stays consistent across screens.

Right now this PhoneLoginActivity's Geetest handler switches on response.type with the literals 10, 11 and 12. Only the comment above the `when` explains them: 10 shows the message and stops loading, 11 loads the API1 JSON into Geetest, and 12 carries the verification result. The same literals appear in several other activities, including RetrievePassActivity, PhoneRegisterActivity, ChangePasswordActivity, BindPhoneActivity and UpdatePhoneActivity. Whatever produces these types probably uses matching numbers too. Repeating magic numbers like this is fragile and hard to read.

I'll reference named constants from a shared NetType in com.nn.common.constant: GT, GT_API1 and GT_API2. Each screen then imports it and matches on the names. A shared location is better than local constants per activity, because the values have to agree everywhere they are used, producer included. I'm not touching any branch body, so behavior should be the same as long as the constants keep the values 10, 11 and 12. Whoever emits these types should probably switch to the constants as well; that needs a look. A test should pin the constant values and confirm that each branch still fires for its type.